The ad model type in `app.ad3` is being renamed from `AdItem` to `AdInfo`, along with related types in that package. The reward offer cache still imports and uses the old name, so it no longer compiles once the rename lands. It also no longer matches the callers, which now hand it `Map<AdInfo, TaskOrder>`. The cache should accept and supply offers under the new type, with no change in behaviour.

Right now `OfferCache` refers to `app.ad3.AdItem` in four places. These are the background runnable that pulls offers from the supplier, the `cacheOffers(String, Map<AdItem, TaskOrder>)` signature, its entry loop, and the `OfferSupplier.getOffers()` return type. `AdLoader` now builds a `Map<AdInfo, TaskOrder>` and passes it to `cacheOffers`. Leaving the old name here breaks that call, and it breaks anything implementing `OfferSupplier`. I could add an overload or some adapter that keeps both types. That adds nothing, because this is a straight rename of the same model, so I just swap the type everywhere in this file.

The logic stays as it is. The empty pid and empty map guard, skipping null keys or values, and the field access on `adBean` all behave the same, assuming `AdInfo` keeps the same fields. I should still check the fields actually used here, probably alongside `CachedAd` conversion and `jumpUrl`-like members, against the renamed class. Every `OfferSupplier` implementation elsewhere has to change its return type too. A test only needs to confirm that offers keyed by `AdInfo` are cached per pid as before, and that null entries are still skipped.